The page-control tag fails when no theme is supplied: rendering throws a NullPointerException instead of producing output. A missing theme should simply render nothing, so that pages using the tag without setting a theme still load.

Right now the component looks up the theme from the value stack with findValue and then calls theme.equals("1") and theme.equals("2"). When the stack holds nothing for the theme parameter, findValue returns null. The first equals call then throws a NullPointerException, and the whole tag render fails. I want null to mean no match, so neither template is written and the writer gets nothing. Flipping the comparison to "1".equals(theme) and "2".equals(theme) does that with no extra branch. An unknown non-null theme already falls through both branches and writes nothing, so null will now behave the same way.

The other lookups, like pageSize and pageCount, still go through Integer.parseInt inside the matching branch. Those are outside this fix and would probably still fail if theme is set but the numbers are missing. I'll add a test that renders with a null theme and asserts the output is the empty string. The existing theme "1" and "2" assertions should keep passing.